In Logger's thread-listing routine, the loop variable over the enumerated threads is named `s`. That name says nothing about what it holds, and it breaks the file's convention of `w`-prefixed locals and `p`-prefixed parameters. It should get a descriptive, convention-following name so the method reads clearly. Behaviour stays exactly as it is.

The method sizes an array from Thread.activeCount() and trims it to what Thread.enumerate fills. It then loops over the threads. When pUserThreadsOnly is set, it reads the thread name into wThreadName and filters on the "Thread-" prefix. Otherwise it logs each name at INFO with a counter. The loop variable `s` stands out because another local follows the w-prefix style (wThreadName). A single letter that usually suggests a String is misleading here, since it holds a Thread.

I'm renaming it to wThread and updating its two uses: the getName() call feeding wThreadName, and the getName() call in the else-branch log message. Nothing else has to change. The variable is local to this loop, so no callers, fields or other files are affected. This is a pure rename, so there's no new edge case. An existing test of the thread listing should pass unchanged, and a check that it compiles is enough.